Logging across the app goes through a mix of unclear wrappers, such as TreeLogger and classes named k.a.a_2 and k.a.a.b. This makes log calls hard to read and maintain. Logging should move to Timber, a standard and recognizable API. Debug builds must keep tagging off-main-thread messages with the current thread.

The application's attachBaseContext registers ThreadInfoLogTree through TreeLogger.addTree, and only when AppUtils.isDebuggable() is true. ThreadInfoLogTree currently extends k.a.a.b and overrides a method named h. Elsewhere, callers log through k.a.a_2.a and k.a.a_2.e. These names say nothing about what they do. The cleanest fix is to use Timber directly. ThreadInfoLogTree becomes a Timber.DebugTree that overrides log. The application plants it with Timber.plant, still inside the same debuggable check, so release builds still plant no tree here. Call sites switch to Timber.d or Timber.e. I map a_2.a to d and a_2.e to e, which I am probably right about given how they are used.

The import of logger.core.TreeLogger in this file gives way to timber.log.Timber. I still need to check whether any other code depends on TreeLogger before dropping it. The Timber dependency has to be on the classpath for every module involved. A test should check that a message logged off the main thread gets the threadInfo suffix, and that a message logged on the main looper does not.